Several adapters still fetch their image views as a plain View and then cast to ImageView. Other files already use a typed lookup, so the pattern is inconsistent and redundant. The goal is to clean up these calls and leave no unused imports.

In ClassMemberAdapter.convert the avatar view is fetched with helper.getView<View>(R.id.img_living) and then cast with `as ImageView` before it goes to GlideUtil.loadCornersIms. BaseViewHolder.getView is generic, so I can ask for ImageView directly and let the type parameter carry the cast. The behaviour stays the same. If the layout ever had a non-ImageView at that id, it would still fail at runtime, just as it does today. I'm leaving the `c as Activity` cast alone, because the adapter takes a general Context and the cast there is real.

The same double cast appears across many adapters, so I'll apply the change everywhere. In files where View was only needed for that getView call, the android.view.View import becomes unused and should go. I still need to check whether this file uses View elsewhere before touching its imports. It's a pure refactor, so a successful build plus one bound row showing the avatar image is enough to verify it.